Reading a signed jar's permission entries can leave stray bluray*.perm temp files behind. When a later entry's signers do not match and the method returns null, copies of the earlier entries are already on disk. Nothing should be written to disk unless every entry is accepted.

Right now the loop reads each matching entry and compares its certificates with the expected ones. As soon as an entry passes, it writes the bytes to a fresh temp file and records the name and path in files. If a later entry has different certificates, the method returns null, but the temp files made for the earlier entries are never removed. The same happens when an IOException hits partway through reading. Reading verifies the entry and fills in its signers, so the check cannot come before the read.

I will keep the read-then-compare order but hold the names and byte arrays in two parallel lists. The temp files get created only after the jar is closed and every entry has passed. Permission files should be small, so buffering them in memory is probably fine. A write can still fail partway through the later loop, so earlier copies can survive that case. That still needs a look in the catch block. A test should build a jar whose second permission entry is signed differently, then check two things: the result is null, and no new bluray*.perm file appears in the temp directory.